The filled-rectangle drawing tool has fallen out of step with the shared drawlet base class it extends. The base class now uses a different vocabulary for the active-drawlet slot, drag points, XOR/paint mode, attribute loading, header parsing, stream helpers, validity checks, moving, hit-testing and bounds. The other shapes (circle, filled circle, image) already follow it. Until the rectangle matches, it cannot build or hook into the shared editing behaviour. It should keep drawing, saving, loading and parsing exactly as it does today, so existing drawings stay readable.

The rectangle drawlet still uses the base-class names it was written against. It sets displayName, duplicates through copyStateTo and reports bounds through getBounds3. It tracks the in-progress tool through activeDrawlet and records the drag in startPoint and endPoint. It switches modes with setXorMode and setPaintMode, serialises with readBase and writeBase, formats numbers with decimalFormat and parses the shared prefix with parseCommon. It also exposes isValid, move and contains2. The circle, filled-circle and image drawlets are moving to the base class's newer names (name, copyTo, getBound2, drawSelectionHandles, active, loadAttributes, firstP/lastP, xorMode, paintMode). This class has to follow, or it references members that no longer exist and its methods stop overriding the ones the editor calls.

One item is more than a rename. onPress currently calls applyStyle(e.getCanvas()). The sibling drawlets call setBoard(e.getCanvas()) at that point, and Dicon still uses applyStyle for a Graphics2D inside draw. So the canvas call here most likely belongs with setBoard, and I'll switch it to match the others. It is worth checking that applyStyle did nothing else on press that the rectangle relied on. The fill style should still be picked up through loadAttributes and the applyStyle path in draw.

I'm renaming, not keeping the old names as thin wrappers. Wrappers would leave two names for the same overridable behaviour, and the base class probably has no old-named hook to delegate to anyway. A plain rename also keeps this class in line with its siblings. Three renames matter for dispatch. contains2 becoming contains(float, float), isValid becoming isDrawable, and getBound2 replacing getBounds3 probably turn these into real overrides of base-class methods. Hit-testing, the empty-shape check and bounds reporting would then go through the rectangle's own logic. I should confirm the signatures line up exactly.

The behaviour itself must not move. The drag still normalises with min and abs, so dragging up or left gives non-negative width and height. A click with no drag still leaves a zero-size frame that the validity check rejects. A release outside the frame still keeps the bounds from the last drag step. The XOR double-redraw order stays the same. shapeData must keep writing x, y, w, h, each followed by a comma, because createFromString depends on that trailing comma and on the cursor that parseHeader returns. readObject, writeObject, writeData and readRectangle keep the same field order: the common base block, then four floats, with writeData prefixed by streamMagic2. Only the helper names change, so saved files written before this change should still load. readObject and readRectangle also keep creating fresh Point2D.Float drag points, now assigned to firstP and lastP.

Beyond this file, every caller of the old names needs a look. That includes code that calls getParamString, isValid, move, contains2 or getBounds3 on drawlets, and whatever sets up the active drawlet. The comments that mention isValid should now say isDrawable.

Tests should pin down several things. A press and drag from (10,20) to (4,30) should give bounds 4, 20, 6, 10. A press and release with no drag should fail isDrawable. shapeData output should round-trip through createFromString. writeData followed by the matching read should restore identical bounds. duplicate should produce independent bounds, so that moveBy on the copy leaves the original unchanged. contains should answer hit tests from the bounds.